The list adapter's fields have vague names (primaryData, secondaryData, itemIds, owner), so every callback that fills it has to guess what each slot holds. The adapter should expose names that say what they carry: titles, descriptions, subject ids and the hosting context.

Today the quiz index callback builds a CategoryAdapter in mode 1 and fills it. It puts index.subCategoryId into primaryData, index.subSubCategoryId into secondaryData, index.indexItems into itemIds, and the index screen into owner. The category callback uses the same fields for titles, entries and category ids. The names hide what is stored, so it is easy to swap a slot. The adapter's fields are being renamed to titles, descriptions, subjectIds and context, the same vocabulary SimpleListAdapter is moving to. This callback's assignments have to follow the new names.

It is a straight rename. Each value goes into the slot that matches its old position, and categoryId stays as it is. I am not reordering what the adapter reads, so mode 1 still shows whatever the index held, even when parsing failed. Other users of CategoryAdapter, such as CategoryLoadCallback, need the same rename. A check should confirm the index list still shows the same rows in the same places as before.